Until setProgress is called, the wave view starts with a level of zero, so the waves sit at the very bottom and are barely visible. It should show a sensible default level, half full, before any progress is given, so the view looks right when it first appears.

Right now WaveView keeps the fill level in a float progress field, read as a percent, and never sets it. Java gives it zero, so before setProgress is called the waves fill from the bottom up to nothing. That makes the view look empty or broken in layouts and previews, and in any screen that shows it before real data arrives. The simplest fix is to start progress at 50. I could instead compute the level at draw time when no value has been set, but that needs an extra "unset" flag and a branch in drawing. The field already holds the level, so a default value is enough.

The class comment should also say the view is half full until a level is given. I expect setProgress to still overwrite the value, including with 0. A test should check that a freshly built view draws its waves at half height, and that after setProgress(0) it no longer does.